The service tab page's permission prompts need a click handler that lives outside the fragment class. That handler must be able to launch the location and microphone permission requests and check which code the prompt was shown for. Today the fragment keeps these private, so only the fragment can trigger the requests.

In TabUITemplateFragment, pendingRequestCode is private and starts at -1. The two permission launchers are private too. cropImageLauncher requests multiple permissions and reports to TabPermissionCallback(this, 0). pickImageLauncher requests a single permission and reports to TabPermissionCallback(this, 1). A dialog click listener in its own class needs three things from the fragment. It reads pendingRequestCode to choose between opening the app's details settings (code 0) and asking for fine and coarse location again. It launches pickImageLauncher with RECORD_AUDIO, and cropImageLauncher with the location pair. Private members block all of that.

I keep the member names and only drop the private modifier. Internal accessors or wrapper methods would also work. But ServiceFragment is getting the same treatment for its own dialog callback, so matching that keeps the two tabs alike. The launchers stay property initializers, so registration still happens before the fragment is created.

A test should pin down two things. A stored code of 0 opens settings rather than the permission request. The microphone branch reaches onVoipClicked only when access is granted.